On the subscribe recommendation screen, the follow/unfollow button of each podcaster sometimes shows the wrong state. When I follow or unfollow someone, either here or elsewhere in the app, the button updates. But after scrolling away and back, or after the list redraws, it can fall back to a stale state. The screen should always show whether I currently follow each recommended user. It should also stop listening for follow changes once its view is gone.

Right now the broadcast receiver for AttentionManagerImpl.ATTENTION_CHANGED finds the matching podcast_user_id in mSubscribeBean.results. It then restyles that row's ViewHolder from lstHolders directly: the subscribe background, sub_img, txt_sub and txt_unsub. The data item itself is never updated. When the adapter binds that row again, it sets the listeners but does not set the visual follow state from the item. Recycled views therefore keep whatever state a previous row left on them. The receiver is registered with getActivity().registerReceiver but never unregistered. Each time the view is rebuilt it probably stacks another receiver, and the old one still points at stale holders.

The fix is to make the item the source of truth. In the receiver I set the item's isdelete to !isSub alongside the holder update. In the bind code, near where userid2 and vh are captured, I always apply the state from re.isdelete. A deleted item gets btn_rss_follow with sub_img and txt_sub visible and txt_unsub gone. Otherwise it gets btn_rss_unfollow and the reverse. Storing the state only on the holder is the current approach and is the bug, so it can't stay that way.

I unregister in onDestroyView, before calling super, because that pairs with where the view and receiver are set up. Assuming registration happens once per view creation, this avoids a double-unregister exception. Still to check: the click handler probably also needs to update isdelete, or the toggle it performs will be lost on rebind.

A test should toggle a follow, scroll the row off screen and back, and confirm the button matches. It should also confirm that destroying and recreating the view does not leave duplicate receivers.